The view-binding classes call helpers whose names give no hint of what they do. Some call `Utils.a` and `Utils.b`, while others import a class named just `b` from `butterknife.internal` and call `b.a` and `b.b`. Code reading `Utils.a(source, id, ...)` cannot tell whether it looks up a view, checks its type or casts it. I want every binding class, starting with the login fragment, to call the helpers by their descriptive names, so the bindings are readable and consistent with each other. Behaviour must stay the same: required views are looked up, typed, and wired to the same click handlers.

In the login fragment binding, the two EditText fields `item_account_et` and `item_pwd_et` are assigned through `Utils.a(source, id, description, EditText.class)`. The clickable views `login_btn`, `account_clear_iv` and `pwd_clear_iv` follow a two-step pattern. First `Utils.findRequiredView` fetches the view with a description naming both the field and the click method. Then `Utils.b(view, id, description, type)` assigns the typed field. From that usage, `a` is the combined find-and-cast for a required view, and `b` casts a view that was already fetched. The helper class names `findRequiredView` in readable form but the other two in opaque form. Other binding classes mix a bare `b` class into this too.

My fix is a name change only. `a` becomes `findRequiredViewAsType` and `b` becomes `castView`, which matches the existing `findRequiredView` name. Classes that import `butterknife.internal.b` get `butterknife.internal.Utils` instead. I am not inlining `findViewById` with manual casts. That would throw away the description strings, which the comments say name the field and method reported when a required view is missing. The argument lists stay the same. The ids, description strings, target types, stored views such as `loginButtonView`, and the `DebouncingOnClickListener` wiring are all left untouched.

Every binding class that calls the old names has to change together: Kefu, Room, CreatLiveView, TransStatus, the singer holder, and probably more. The helper class itself must expose the new names, which I still need to confirm. A test should bind a layout containing these ids and check that each field holds the right view type and that a click on `login_btn` reaches `onLogin`. A second test should check that a missing required id still fails with a message naming the field.